The ride code test checks signing a pay way by waiting for `busSignResult` to get a value. It never checks that the pay way's signing page actually opens. The test should confirm that the signing page is started before it simulates coming back from it.

Right now, after tapping the Ali pay way in `SignWayDialog`, the test waits until `code.mViewModel.busSignResult.value != null`. Then it pauses and resumes the controller and expects "去充值". That wait only proves the view model received a result. The comment says we come back from the signing page, but nothing proves that page was ever launched. If the activity stopped starting it, the test would still pass.

I'll wait on what the user would actually see. The test waits until `shadowOf(app).peekNextStartedActivity()` is non-null. It then asserts that the started component is `SignActivity`, which needs an import from `ridecode`. Reading `nextStartedActivity` consumes that intent, so later checks are not confused by it.

Starting the activity probably comes after the sign result arrives, so waiting on the launch also covers the old condition. I assume the intent goes through the application's shadow rather than the activity's; that still needs a look. The rest of the test, from the pause/resume onward, stays as it is.